The screens that make network calls each import a ResponseCallback type, but the import comes from a different package in almost every file: com.app.network.http.callback, core.net.http.request.callback, com.network.http.request.callback, net.http.async.client.callback, and others. There should be one callback contract that lives in the app's own network package, com.normetec.inspect.reservation.network, with a consistently named failure method, onFailure(int). Every screen, including the extended-warranty update activity, should compile against that single type so that error handling behaves the same way everywhere and no screen is tied to a stray third-party callback.

Right now ExtendedWarrantyUpdateActivity imports ResponseCallback from com.app.network.http.callback. It passes anonymous subclasses of it to postAsync and getAsync for every endpoint it calls: uptMbilChgGurntregDtl, getMbilChgGurntregCarNo, getMbilChgGurntregDtl, getCmCodeList, getComplxList, getFirmOrgList, getOrgList, getSearchRcptUser and getEmployeeList. Each of these overrides onError(int errorCode). In the bodies visible here, that override calls dismissLoading() and logs "error : " plus the code through LogUtils.logError. The other screens do the same thing against differently packaged callback types. ReservationAddFragment uses core.net.http.request.callback, the grade-option activities use com.network.http.request.callback, and the claim activities use net.http.async.client.callback. The app therefore depends on several unrelated contracts that only happen to share a name.

The fix is to make com.normetec.inspect.reservation.network.ResponseCallback the only callback type and to name its failure hook onFailure(int). That work is being done across the codebase. For this file it means switching the import and renaming each onError override to onFailure, leaving the body untouched, so dismissLoading() still runs and the log message stays the same. Because every override carries @Override, the compiler will flag any override I miss, which is reassuring. The success callbacks are not being changed in this file. Their signatures have to match whatever the new interface declares, and I should confirm that before building.

I considered keeping onError in the new type, or adding a default onError that forwards to onFailure, to cut the churn. I decided against it. A bridge would leave two names for one concept, and the whole goal is a single, unambiguous contract. Callers across many files are already being edited for the import anyway, so renaming the override at the same time costs little.

Edge cases come down to making sure no path loses its cleanup. The loading dialog has to be dismissed on failure exactly as it is today, and nothing in this file's bodies changes, so that holds. postAsync and getAsync, presumably defined in BaseDrawerActivity or one of its bases, need to accept the new ResponseCallback type and invoke onFailure on network errors. If the base still invokes the old onError, failures will silently stop dismissing the loader. That base class still needs a look. Comments that mention onError need the same rename, as CompleteListFragment's does, and I should search for any leftover imports of the old packages.

A test should pin down that when the transport reports an error code, each screen's callback receives it through onFailure, the loading indicator is dismissed, and the error is logged. It should also confirm that a successful response still reaches the success handler. A compile-level check against the single network package, with no other ResponseCallback imports remaining, guards against regressions.